The category filter holder, like the live-class, heading and past-class holders beside it, relies on a set of helpers under the packages `mz0` and `lz0` with unclear names (`r_2`, `j_2`, `p_2`) for null checks, the companion constructor marker and the click-listener type. That makes the code hard to read and ties it to something other than the standard Kotlin runtime. These holders should use the standard Kotlin runtime types directly. Their behaviour must not change: same null checks, same click callback, same inflation.

Right now `CategoryFilterHolder` checks its `bind` arguments, its constructor arguments and the `create` arguments with `r_2.j`. It checks the inflated binding with `r_2.i`. It types the `bind` listener as `p_2<? super Integer, ? super MCSuperGroup, Unit>` and builds its `Companion` through a constructor that takes a `j_2`. From the call sites, these are probably the parameter null check, the expression-value null check, a two-argument function type and the synthetic default-constructor marker. Their names tell a reader none of that, and they come from packages outside the Kotlin runtime this module already builds on, since it already returns `Unit`.

The fix is a direct one-to-one substitution. `r_2.j` becomes `Intrinsics.checkNotNullParameter`, `r_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, `p_2` becomes `kotlin.jvm.functions.Function2` and `j_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The imports change to match. I could keep the mystery helpers and only rename the imports, or wrap them, but that keeps a dependency nobody can explain. Mapping onto the standard types means every Kotlin caller and tool recognises them. I keep the argument-name strings ("item", "listener", "context", "binding", "inflater", "parent") exactly as they are, so any exception still names the same argument.

One signature that callers see is `bind`, because its last parameter type changes to `Function2`. Kotlin lambdas passed from an adapter already compile to `Function2`, so callers probably keep working. Still, I need to look at every caller of `bind`, and at any code that refers to `p_2` directly, before I trust that. The public `Companion(DefaultConstructorMarker)` constructor also changes type. The static initializer is its only visible user, and it passes a null cast to the new marker type. Inside the click handler, the local `callback` variable becomes a `Function2` too. Its behaviour stays the same: it still reports the position captured at bind time, not the adapter's current position.

The same mechanical swap is needed in `LiveClassHolder`, `HeadingHolder` and `PastClassHolder`, and probably in other files that import `mz0` or `lz0`. Once nothing references those packages, I can check whether the dependency that provides them can be dropped. I shouldn't remove it until a search confirms nothing else uses it.

Tests should pin down the following. `bind`, the holder constructor and `Companion.create` each throw when a non-null argument is null, and the message names the right argument. A click on `categoryText` calls the listener with the bind-time position and the bound `MCSuperGroup`. `create` inflates the layout without attaching it to the parent and returns a holder around that binding. `SPAN_COUNT` and the layout id also stay unchanged after static initialization.